The "me" tab has a "注销账户" (delete account) row, but tapping it does nothing. A user who wants to delete their account from the app has no working entry point. That row should respond to a tap and start the account-deletion flow, the same way the other rows in the tab do.

FragmentMe looks up its rows in its view-binding section: ll_more_question, ll_more_about, ll_more_logout and the others. Those rows are kept as fields and, I assume, get wired to the fragment as the OnClickListener somewhere else. The ll_more_deleteaccount row is never looked up, so it gets no listener. That is why a tap on it goes nowhere. The fragment already implements View.OnClickListener, so I don't need a new listener class. This row isn't used anywhere else, so I don't need a field either. I can find the view and call setOnClickListener(this) in one step, right beside the logout row.

The rest of the work is in onClick. It needs a case for R.id.ll_more_deleteaccount that starts the deletion flow. That probably means a confirmation dialog, a request to the backend, then clearing the USER_DATA preferences and showing the logged-out state. I still need to check how logout clears the session so I can reuse that path. A test should open the me tab, tap the row, confirm, and then check for the resulting toast, the cleared user data, and that the account can no longer log in.